The backup screen's composable builds its callbacks (connect, disconnect, backup now, the auto, Wi-Fi-only, encryption and password setters, the restore prompts, and dismiss) from remembered values. Each value is first cast to BaseTask and then to the interface the screen actually needs. That first cast adds nothing, and it can fail at runtime if a remembered object is not a BaseTask, which stops the backup screen from composing. Each callback should only need to be of the interface type it is used as, so the screen builds reliably and the code is easier to read.

Right now each callback in BackupScreens goes through the same steps. It checks `composer.changedInstance(viewModel)` and reads `composer.rememberedValue()`. If the value has changed or is empty, it builds a new task or action and stores it with `updateRememberedValue`. The stored Object is then cast twice, first to `BaseTask` and then to `ValueProvider` or `Consumer`. The code only ever uses the outer type. `connect`, `disconnect`, `backupNow` and `dismissPrompt` are used as `ValueProvider`. The setters and the restore callbacks are used as `Consumer`. No `BaseTask` member is called on any of them.

The problem is that the inner cast is a second runtime check. A checkcast to `BaseTask` forces the object to be a `BaseTask` even though the caller only needs the interface. For most slots the object is built right there, so it is probably a `BaseTask` today. `confirmRestore` is different. Its remembered value is built from a method-reference-style constructor that takes the descriptor "confirmRestore(Ljava/lang/String;)V". I have not checked whether that class extends `BaseTask`, and I should look at it. If it does not, the cast throws a ClassCastException as soon as the screen composes. Even where it passes, it ties this screen to an implementation class for no reason. If someone later changes a helper to return a lambda or another `Consumer`, this screen would break.

I could change the remembered locals to `BaseTask` or to the interface type and skip the casting. That does not fit, because `rememberedValue()` returns Object, so some cast is needed. The smallest correct fix is to keep one cast, straight to the interface each callback is used as. That is exactly what the code already relies on. It drops the stricter requirement and changes nothing about when values are rebuilt or cached.

On edge cases: a null from the slot table still casts fine either way, so that behaviour stays the same. The `changedInstance`/empty check still decides when a new object is made, so memoization is unchanged. The dirty-flag value of 8 passed to BackupScreen still holds. Its comment says every wrapped action is remembered and tied to the store, and that is still true. One case matters more: a value left in the slot from an earlier composition that is not a fresh task. With only the interface cast, such a value has to satisfy only the interface, which is the contract this code needs.

The same double-cast pattern shows up elsewhere. PromiseUiHelpers has `keepAction` and the undo consumer passed to `PromisesList`. ProfileSettingsKt casts through `CallableRef` for its setters. AuthTokenTask casts `capture` through `WorkItem` before `SizedItem`. BackupUiLambda casts the read local through `Provider` before `WindowInfo`. I am cleaning those up together so the code base does not keep two styles, and the other files need the same review. In BackupScreens itself, nothing else depends on the `BaseTask` type. I should check whether the `BaseTask` import is still used anywhere in the file once the casts are gone.

A test should compose the backup screen with a fake view model and check that composing does not throw. It should then invoke each of the ten callbacks and confirm each one reaches the matching view model method. `confirmRestore` is the one to watch most, since it is the likeliest to have failed. A second test should recompose with the same view model and check that the callback instances are reused, then swap the view model and check that they are rebuilt. That pins down the memoization behaviour.